Several Robolectric test classes for the audio screens carry their own copies of the same helpers: finding the track list, long-pressing a row and picking an entry from its context menu, listing row titles, and waiting on background work. The copies have drifted. The track-info test quietly does nothing when the menu entry is missing, while others fail with a clear message. The track-info test also keeps its own wait loop. I want one shared, consistent set of these helpers, so every audio test behaves the same and new tests do not copy the boilerplate again.

Right now each test class defines a private list() that casts the view with id recycler to a ListView. Most also have a private routine that long-presses a row, takes the latest AlertDialog's list, walks its items comparing MenuItem titles, and clicks the match through shadowOf. In Audio226048Test and Audio226052Test, and in the cache test's choose, the routine returns on the first match and throws an AssertionError naming the entry if nothing matches. In the track-info test's chooseTrackInfo, the loop neither stops early nor throws. A misspelled or missing "Track info" entry would just leave the progress dialog logic waiting on the wrong dialog. That drift is the real cost of the copies. Audio226052Test also has a rows() that concatenates each item's title with a semicolon.

AudioScreenRig already exposes static helpers such as text and shown, and the tests import them statically. So the natural home is there: static list(activity), rows(activity) and chooseFromRowMenu(activity, row, entry). The tests call these directly, passing screen or controller.get(). Making them static, not instance methods on the rig, matches how text and shown are used. It also means a test only needs the activity, not the rig, to reach the list. The parameter type probably has to be broad enough for the different screen activities, and I should check that when writing the signatures. chooseFromRowMenu should keep the stricter behaviour: stop at the first match and throw with the entry name otherwise.

One difference between the copies matters. The cache test ran rig.runServices() right after the click, inside its helper. The 226048 and 226052 versions did not. I will not push runServices into the shared helper. Callers that need it, like the cache test's choose and chooseTrackInfo, call rig.runServices() themselves afterwards. That keeps the other tests' timing as it was. Callers of the removed choose in Audio226052Test still need switching to the shared name, and I should check each one.

The track-info test's private waitFor sleeps 20 ms and runs services, up to 500 rounds, then asserts the condition. The cache test already calls rig.waitFor. I will switch the track-info test to rig.waitFor both for the progress dialog giving way and for the cancelled lookup reaching FINISHED. I still need to confirm that rig.waitFor also pumps the main thread between polls. The track-info flow depends on AsyncTask results being posted back. It probably does, given the cache test relies on it for caching. The badServer setup also reads list(controller.get()) to rewrite row 2's uri.

Once the local helpers go, several imports in these files go with them: AlertDialog, MenuItem, ListView, BooleanSupplier, and in some files shadowOf or ShadowDialog where nothing else uses them. The track-info test still needs ShadowDialog for the dialogs it inspects. No test behaviour should change, so the existing suites passing unchanged is the main check. Beyond that, the shared menu helper should be pinned: asking for an entry that is not in the row's menu must fail with that entry named, not pass silently.